Picking images through the gallery/camera helper crashes or misbehaves in several situations. When the helper is used from a fragment and no image comes back, showing the "no image selected" message fails. Gallery URIs that the media store cannot resolve to a file path crash instead of being treated as "no file". A camera result reaching an instance that never started the camera crashes. Processed images can still come out wider than the configured maximum, and the output file can be left open if writing fails. Each case should end cleanly with a usable result or a null file.

Right now the gallery branch shows its no-image toast with `activity`, but the class also works with `fragment` or `fragmentSupport`. In those cases `activity` is probably null and the toast call fails. The background task already works out a context from whichever of the three is set, so the toast should use the same fallback. The path lookup has the same kind of weakness. It queries the DATA column and then calls `moveToFirst` and `getString` with no checks. A null cursor throws. An empty cursor gives an invalid read. A null path goes straight into `onProcessingImage`.

For the lookup, I return null from `doInBackground` when the cursor is null, when `moveToFirst` fails, or when the column value is null. I still close the cursor whenever it exists. I could instead throw or show a toast from the background thread, but the file already lets a null file reach `onBitmapResult` on write failure, and its comment says callbacks must handle that. Probably the same path carries this null too, so callers see a case they should already cope with. It is worth checking that `onPostExecute` does forward it.

In the camera branch, `cameraFile` is only set when this instance started the capture. If the result is delivered to a fresh instance, for example after the hosting component is recreated, `cameraFile.toString()` throws. Logging and returning early there is the smallest honest behaviour.

The resize path decodes with an `inSampleSize` of `scale`. That alone can leave the bitmap wider than `maxWidth`, so after decoding I scale it to `newWidth` × `newHeight` when the width still exceeds `maxWidth`. I need to confirm those two values are computed earlier in the method for this branch. `createScaledBitmap` can return the same instance, so I recycle the original only when a new bitmap comes back. A null decode skips the scaling. In the save code, `fos.close()` moves into a `finally` so a failed write no longer leaks the stream. The existing catch blocks are unchanged.

Tests should cover these cases:
- a fragment-hosted invoker receiving a null URI;
- a resolver returning a null cursor, an empty cursor, and a null path, each yielding a null file without a crash;
- a camera result with no `cameraFile`;
- an image whose sampled width still exceeds `maxWidth`, which should end at most `maxWidth` wide.